The popup windows set their see-through background with a bare hex literal, which is hard to read and easy to mistype. They should express "transparent" by its named meaning so the intent is obvious at a glance, while keeping the popups' look and dismiss-on-outside-touch behaviour exactly as they are now.

Right now SimpleTextPopupWindow calls setBackgroundDrawable with a ColorDrawable built from the raw literal 0x00000000. The comment just above it, about platform versions, suggests the background drawable is set so that setOutsideTouchable and setFocusable behave on older platforms, so it has to stay non-null and fully transparent. The only issue is readability: a reader has to decode the ARGB literal to see that alpha is zero. Android's Color.TRANSPARENT is the same zero value, so swapping it in keeps the behaviour and names the intent. That needs an import of android.graphics.Color.

The same literal also appears in SelectCompanyPopupWindow and SelectDatePopupWindow, and I'll change them together so the popups stay consistent. Other code may still use the literal and needs a look. Because the value is identical, nothing new needs testing. A manual check that each popup still shows transparently and dismisses on outside touch is enough.